When a merge or conversion job gets a zero-byte PDF, or an .ofd file that is a valid zip but has no OFD root in it, the document maker should refuse that file cleanly. Today it is not clear that this happens: such a file may end in an uncaught error, or may leave a blank or broken page in the result. The maker should report that the file was not added, leave the document with no pages from it, and still shut down normally. Then the job can fail with an append-file failure and produce no output file.

I need a pinned contract for two bad inputs to `EDFDocumentMaker.appendFile`. One is a zero-byte `.pdf`. The other is an `.ofd` package holding only `Doc_0/Document.xml` with an empty `ofd:Document` element and no root entry. I have not checked what the current loading code does with either, and that still needs a look. Probably the PDF loader throws on an empty stream, or the OFD reader fails late when it finds no root. Either way the caller gets no clear signal. The parser side relies on that signal: `ParserFactory.parseCommon` and `mergeOFD` should return null because the job fails with APPEND_FILE_FAILED.

I want `appendFile` to return false for both files rather than throw. Throwing is already used in one case. An unknown extension raises a `ParserException` with `CONVERT_POOL_NULL`, and the existing test covers it. That is a missing converter, though. A file the maker can read by type but finds empty or malformed is a refusal, and a boolean result lets the caller turn it into a job failure without treating it as a setup error. `EDFDocumentWrapper.openOFD` already follows this pattern for empty and missing files, and its test checks that `getContext()` stays at 0.

The new test builds both files in a temp dir. The OFD is written with `ZipOutputStream`, so it is a real zip that lacks the root. The test calls `prepareWork` and appends each file. It asserts both calls return false and that `getEDFDocument().getContext()` is 0, so neither attempt leaves a partial page. It then calls `finishWork` to show that teardown still works after the refusals. The loading code itself has to change elsewhere. The factory test covers the job-level outcome for the same two inputs.